The tailor-made itinerary screen calls Realm and the RecyclerView layout manager through short, unclear method names (c, g, j, s, b, a, C2). These probably do not match the libraries' public API, so the fragment is hard to read and likely will not build against those libraries. The same calls appear in the sibling costing and cruise fragments. The screen should keep doing what it does now: cache each response under the current URL, read it back when the network drops, and show the list vertically. It should do this through the libraries' documented calls.

Today the fragment's NetworkClose builds a RealmQuery on CityRecord. It calls c("JSON", url) and then g() to get a record, and shows that record only if its name alias matches url, ignoring case. On a successful response, j() and s() wrap the creation of a CityRecord whose code alias is the result and whose name alias is the outer url field. In onCreateView, b() and a() on the RealmConfiguration.Builder produce the config passed to Realm.getInstance, and C2 is called on the LinearLayoutManager with VERTICAL. From how they are used, these read as equalTo, findFirst, beginTransaction, commitTransaction, deleteRealmIfMigrationNeeded, build and setOrientation.

I am swapping each short call for its named counterpart one for one, and leaving the surrounding logic alone. The query field "JSON", the ignore-case check, the choice of the outer url field over the url parameter as the key, and the try/catch that prints exceptions all keep their current form. Changing behaviour here would mix a readability and build fix with semantic changes, which I want to avoid. Reordering or restructuring the transaction would be riskier than a direct rename, so I keep begin and commit exactly around createObject and the two setters.

TailorMadeCostingFragment, CruiseItineraryFragment and CruiseCabinFragment use the identical pattern, with RecyclerView.VERTICAL in the cruise ones, and need the same substitutions. Other fragments using Realm probably need a look too. A test should check three things. The fragment compiles against the Realm and RecyclerView APIs. A stored response can be read back by querying with the same url. The list is laid out vertically.